Several things go wrong around buying and then collecting a ticket. With two of one concession the confirm screen counts one item, not two, unlike the goods screen. When an order paid later from its detail reaches the success screen, "查看订单" returns to a detail that still hides the ticket code. The code dialog is too narrow, so the QR code is clipped. The next start's reminder must show its "稍后取票" and "关闭" buttons, and closing it must work. Customers need correct counts and a scannable code to collect tickets, and the booking flow tests should hold all of this.

The confirm-order presenter counts goods by entries, not amounts. It walks the parsed goodsParamsJson list and adds one to goodsCount for each entry with a categoryId. It then sets goodsCategoryCount to the list size minus that. One popcorn entry with quantity 2 therefore counts as one. The goods screen, which probably sums quantities, shows two. I want the quantity of each entry to go into goodsCount when it has a categoryId and into goodsCategoryCount when it does not, through NumberFormatter's toInt on the quantity. I also want goodsCategoryCount set to zero before the loop, the way goodsCount already is. Without that reset, a second parse would add onto the old total. The plain fix, counting entries with some multiplier, would still go wrong for mixed lists, so summing quantities is the honest model. The comment's example changes to match: popcorn x1 and cola x2, neither with a categoryId, give goodsCount 0 and goodsCategoryCount 3.

The order detail has a quieter bug. When both the confirmation id and the pick-up code are empty, it sets amodCodeInfoContainer to GONE. In the other branch it only shows the sub-containers and never shows the outer block again. An order first shown unpaid hides the block. After the card payment, the success screen's "查看订单" brings the user back to that same detail. The detail reloads with a confirmation id, but the code stays hidden inside a gone parent. Setting the block VISIBLE in the else branch is enough, and the per-code rule stays: each sub-container appears only for its own code. A ticket-only order must still show no 取货码 row.

The QR code dialog and the start-up reminder are layout problems, and the fix lives in their dialog layouts or window sizing, which I still need to look at. The test checks what a user sees. For the code dialog, iv_decode's global visible rect must be as wide as the view itself. For the reminder, "稍后取票" and "关闭" must both have a visible rect, and tapping "关闭" must dismiss the dialog.

The test helpers need reshaping. The boolean confirmOrder(time, withGoods) becomes confirmOrder(time, goodsCount), which taps "+" that many times before "选好了，继续", or passes the concessions by with "不需要卖品，继续" when the count is zero. The one-argument form keeps one package. I also switch to Screens.next(...).get() instead of waiting on nextScreen and then calling next. That lets the success screen's return to the detail go through Screens.returnResult(paid, detail), which probably delivers the result to the existing detail.

The tests should pin down each of these. The second order in the discount test uses two of the first goods and expects "单品2份/套餐0份" on the confirm screen. Since the goods have no categoryId, that puts 单品 probably on goodsCategoryCount. The card-payment test follows "查看订单" back to the detail and waits for "取票码：" there, with no "取货码". It then starts the main screen on the user tab, waits for the reminder titled with the film, checks both buttons are visible, closes it, and confirms it is gone. The earlier ticket test gains the QR-width check on the "取票码" dialog.

One edge case is a quantity that fails to parse. toInt probably returns zero then, so such an entry adds nothing rather than throwing, and I should confirm that. Another is a detail whose codes stay empty after payment. It keeps the block hidden as before, so the test waits instead of asserting at once.